The splash screen vanishes almost at once on launch, before the app has loaded its startup configuration (estados, bancas and their default settings). The startup work never actually runs from the main screen, so the drawer menu and local data may be empty when the user first sees it. The splash should stay up until the startup configuration is done, and never stay forever. The startup and background loading should really run, and the drawer's entries must be able to open their screens through the activity's navigation controller.

Right now onCreate keeps a local var keepSplashOnScreen set to true, and the coroutine it launches just sets it to false. So the keep-on-screen condition turns false straight away and the splash is dismissed without waiting for anything. The second lifecycleScope.launch has an empty body, so no startup step runs. MainViewModel already has what is needed: uiStateFlow starts false and becomes true through startupSteps after loadConfig, and release() forces it to true so the splash cannot hang.

I'll make the flag a mutable holder (r_2, an unclear name, with an element field) and not a captured var. The setKeepOnScreenCondition lambda reads element on each check, and the same object can be handed to lifecycleStartedCollector. That collector runs in its own coroutine and should probably clear the flag only once uiStateFlow reports true. The first coroutine now runs secondaryFlowCollector(viewModel), and another runs startupLauncher followed by loadOthers. Putting these steps in app.startup functions keeps the activity small. Passing the holder in keeps the splash decision tied to the view model's state, not to timing.

GroupClickListener calls activity.navController.navigate, so navController can no longer be private. The edge case I care about is a failed or slow remote call. The flag must still drop, which relies on release() being reached on that path, and that still needs checking in the startup code. A test should check that the splash stays while uiStateFlow is false, is released once it turns true or after release(), and that tapping a fixed drawer entry navigates to its destination.